The dialog helper that shows a free-text input (the "custom" dialogs, types 3 and 33) refers to the same input field under two local names. One is the original field and the other is a separate final copy made only so the click listener can reach it. A reader has to work out that the two names point to one object. I want a single name used throughout. Behaviour must not change: prefilling, visibility and the trimmed text passed to the listener on confirm all stay as they are.

Right now the method looks up the EditText as `edt` and then declares `final EditText edtCustom = edt`. Every use in cases 3 and 33 goes through `edtCustom`: making the field visible, prefilling it from `message` when that is not empty, and reading `getText().toString().trim()` inside the anonymous `onClick` after `alertDialog.dismiss()`. The copy exists only because anonymous classes once needed a `final` local. Since Java 8, capturing an effectively final local is enough, and `edt` is assigned once from `findViewById`. So the alias adds nothing but a second name.

I'll remove the alias and use `edt` directly at each of those sites. I won't add `final` to the original declaration, which is the other fix the code suggests. The same cleanup is going into `NewProcressListPopupWindow` and `AlertDialogUtils_AddPeoPle`, where aliases such as `CW_title`, `OXE`, `finalMAlertDialog`, `cb_moren2` and `finalTv_bottom` are dropped in favour of the originals. Keeping one style across the three files matters more than an explicit modifier. Before relying on this, I still need to check two things. First, that nothing else in this method reassigns `edt`, because a reassignment would stop it compiling inside the listener. Second, that the module's Java source level allows effectively-final capture.

Nothing about the dialog's flow changes. The text is still read after dismiss, which works because the EditText object outlives the dialog. An empty `message` still leaves the layout default in place, and a null `message` in case 3 still fails exactly as before. A test should cover type 3 with a non-empty message, checking that the field is prefilled and that the listener receives the trimmed text. It should cover type 3 with an empty message, where the default is kept. It should also cover type 33, where confirm passes the trimmed input.